The version checker has two faults. When one manager is reused, a document without a version instruction is reported as having the previous document's version. A version instruction written with spaces around the equals sign is not read correctly. Both lead to wrong version handling.

The manager stores the version it reads in m_parsedVersion during parsing. Nothing clears that field before parser.parse runs. A manager that checks one document and then another reuses the old value, so a document with no instruction looks like it carries the earlier version. Setting the field to null just before parsing fixes this. In the processing-instruction handler, the data is split on whitespace. Any token that starts with VERSION_COMMAND is sliced by assuming the equals sign and opening quote come right after the name. With `version = "2.0"` the first token is bare `version`, and the slice gives nonsense or throws.

I could write a small parser for name/value pairs. Normalising the whitespace around `=` before tokenising is smaller and keeps the current substring logic. I will also require the token to start with the command plus `=` and be at least three characters longer than the name, so a token that is too short cannot be sliced. The tests should check that a reused manager reports "same" and then "none", and that `version = "2.0"` is reported as other 2.0.